Our log calls pass bare integers for severity and component, such as writeLogEntry(2, 9, ps) in ProfileSetCache. Nobody can tell what 2 or 9 means without looking it up, and a wrong number is easy to miss. The calls should name their severity and component, so they read clearly and are hard to get wrong.

ProfileSetCache logs ProfileException twice through LogEvent.writeLogEntry with the literals 2 and 9. One log is in the value-calculation path. The other is where the timestamp cannot be read and the cached entry is kept by returning true. From the other call sites, 2 is error severity and 9 is the profiling component. I am replacing these with named Severity and Component values from the logmanager package and importing both types. I am not adding local constants per class, because the same pairs (2/4 for model, 2/2 for security, 2/1 for server) repeat across the codebase. One shared set of names keeps them consistent.

The numbers each call ends up logging must not change. Severity.ERROR must resolve to the old 2 and Component.PROFILING to the old 9, or the LogEvent overloads must map them to those values. I still need to check the logmanager code to confirm that. Control flow stays as it is, including the return true after the log. The same edit goes to every other writeLogEntry and writeLogEntryMsgWithThrowable caller. A test should check that the enum overloads produce the same log records as the integer ones did.